Null-check calls throughout the project wrap their arguments in a redundant `(Object)` cast, for example in the tab listener's `onTabSelected`, `onTabReselected` and `onTabUnselected`. The casts add noise and hide what is checked. The calls should pass the argument directly, with unchanged behaviour.

In the tab listener, each of the three `TabLayout.OnTabSelectedListener` callbacks first calls `Intrinsics.checkNotNullParameter((Object)tab, "tab")`. `onTabSelected` then moves `binding.viewPager` to `tab.getPosition()`, while the reselect and unselect callbacks do nothing else. The `(Object)` cast is an upcast, and the check's first parameter probably takes an `Object`, so Java widens the reference implicitly and the cast adds nothing. It is the same across the codebase, in `checkNotNullParameter` and `checkNotNullExpressionValue` calls in `BetView`, `PageActivity`, `ContainerHomeFragment` and `PageFragment`.

I'll drop the cast and keep each call, its name string and its order exactly as they are. Removing the checks is not an option, because they fail fast on a null `tab`. Other casts such as `(Parcelable)document` or `(Class)PageActivity.class` are a separate matter and stay. Nothing at runtime should change, so I don't need a new test. Compiling proves the cast was redundant, and the existing tab-switching behaviour should still move the pager to the selected tab.